The ringtone-setting code in the cry sounds adapter keeps the copied sound file in a local variable called `k`. The method creates the folder, copies the asset into that file, fills the MediaStore values from its path and length, deletes any older row for the same path, and inserts a new one. `k` appears throughout and says nothing about what it holds, so the method is harder to read and review than it should be. The variable should have a descriptive name that matches the laugh sounds adapter's equivalent. Behaviour must stay exactly the same.

Right now the method builds `k` as a `File` under `Environment.getExternalStorageDirectory()` plus "/Baby Sounds & Ringtones" with the name `fname`. It makes the parent directories if they are missing, creates the file if it does not exist, and opens a `FileOutputStream` on it inside the try-with-resources that copies from the asset descriptor in 1024-byte chunks. After that, `k` supplies `MediaColumns.DATA` and `MediaColumns.SIZE`, the path passed to `getContentUriForPath`, and the argument for the `delete` that clears an earlier row before the insert. That is a lot of uses for a one-letter name, and a reader has to scroll up to learn that `k` is the destination file.

I'm naming it `file`. It is plain, and the laugh adapter's ringtone path already writes through `new FileOutputStream(file)`, so the two adapters will read the same. I considered something longer like `ringtoneFile`, but this method only ever handles one file, and matching the sibling adapter helps more. The same clean-up is happening nearby: the laugh adapter renames `videoUri`/`videoAsset` to sound names and fixes the permission variable name, and `ShowInterstitial` renames `goToNextLevel`. So this is one of several readability fixes, not a functional one.

The only real risk in a rename is a name clash. Before changing anything I need to check that the method has no other local, parameter or lambda variable called `file` and that no field named `file` would be shadowed in a way that matters. If there were, the compiler would catch a duplicate local, but silently shadowing a field would not be caught, so it is worth a look. Every use of `k` has to change, including the split `getContentUriForPath(k` call that continues `.getAbsolutePath()` on the next line, so one reference does not survive and break the build. The existing comments in the method talk about "the file" in general terms and do not mention `k`, so they can stay as they are. I am deliberately not touching the odd bits I walk past, such as the unused result of `canWrite()` or `ARTIST` being put as a resource id. They belong in a separate change.

Since nothing observable should change, a test should pin the current behaviour rather than anything new. After setting a ringtone, the file should exist under the "Baby Sounds & Ringtones" folder with the copied bytes. The inserted MediaStore row should carry that absolute path as `DATA` and the file's length as `SIZE`. Setting the same sound twice should still give a non-null URI from the insert, because the earlier row is deleted first. If those hold before and after, the rename is clean.